The custom views and fragments look up resources through an `app.remote.AppResources` indirection (Styleables, ViewIds, LayoutIds) instead of the generated `app.remote.R` class. This adds a layer that has to mirror R by hand and can drift from it. Resource references should go straight to the generated R.

Today HarmanSeekBar's initAttributes reads its styled attributes through AppResources.Styleables.HarmanSeekBar and AppResources.Styleables.HarmanSeekBar_data_type. When the attribute is present, it stores the int in dataType with DATA_TYPE_DB as the default and logs it. Every new styleable, id or layout probably has to be mirrored into AppResources by hand. I want the code to reference R.styleable directly and drop the AppResources import in favour of app.remote.R. The attribute logic stays the same: the hasValue check, the getInt default and recycle().

This is a mechanical swap, and it has to cover the whole set of callers. HarmanImageView's styleables move to R.styleable. RemoteFragment and Sa1020AmpFragment move their view ids and layouts to R.id and R.layout, and other files likely need the same sweep. Afterwards I still need to check whether anything references AppResources at all, and whether it can go. The build compiling is the main check. A test should confirm that a HarmanSeekBar inflated with data_type picks up that value, and that one without it keeps its default dataType.